The web view fragment and its tip view build layout params from bare -1 and -2 literals. A reader has to remember that these mean fill-parent and wrap-content, or rely on a comment. Replace them with the named constants so the sizing intent is clear without changing any layout behaviour.

In AbstractWebViewFragment, the lazily created WebView is added to webViewContainer with ViewGroup.LayoutParams(-1, -1). getTipView adds the DefaultPageTipView with FrameLayout.LayoutParams(-1, -1). DefaultPageTipView has the same habit. Its loading view uses -1, and its component and error tip views use -2. A comment there exists only to explain that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. That comment shows the numbers don't explain themselves, so the fix is to name them.

I'll use the constants from the same class as each LayoutParams constructor: ViewGroup.LayoutParams for the WebView, FrameLayout.LayoutParams for the tip view, and the inherited LayoutParams inside DefaultPageTipView. This keeps each call consistent. The values are identical, so behaviour doesn't change. Once the constants say the same thing, the explanatory comment in initLoading can go. Gravity, margins and addView indices stay untouched. No new test is needed. Existing layout or UI checks should simply still pass, with the WebView and loading view filling the container and the tip views wrapping their content.